No test shows that a scan project whose pages have been edited still exports correctly. A project built from three gallery images, with its second page filtered and its first page rotated, should save a PDF that contains all three pages. An edited page may hold PNG data under a .jpg name, so export could quietly drop or fail on such pages. The existing steps for gallery import, filtering and export should be reusable by this new scenario instead of being copied into it.

Right now the Export, Save steps are written inline in the export PDF test. It clicks R.id.f on the project screen, waits, clicks card_export_save in the latest dialog, waits again, and checks the docconvert_save_success toast. Before those steps, it builds the PDF path under "PDF Reader Plus/ScanPDFFiles". The new edited-pages scenario needs exactly that sequence, so I'm moving it into a package-private static helper. The helper takes the project screen and the project name and returns the saved file. That matches what the gallery import and filter tests are doing: their gallery pick, project save and last-preset filter become static helpers too.

The original test still uses the folder afterwards to check that an empty project writes no PDF. So it now gets that folder from the returned file's parent, and I can drop the local path building in the test. The helper should keep the toast assertion inside it. That way any caller fails right at the save step, not later when the PDF won't load.

The new test should assert the page count, which is 3 here. That pins down the case where a page holds PNG data under a .jpg name and has to come through export intact.